The progress-dialog helpers are being reworked so they are called on the activity itself rather than taking the activity as their first argument. BeaconManager still uses the old argument style and has to move to the new calling form. Its behaviour must stay exactly the same.

BeaconManager casts the activity to AppCompatActivity and returns early if that fails. It then shows a progress dialog with an empty title under TAG and launches work on the activity's lifecycleScope to fetch the channel leader. When that finishes, it hides the dialog under TAG before the null check on leader and its platform. Both helpers are called as free functions that take compatActivity. Other callers in the project are being switched to receiver-style extensions such as activity.showProgressDialogWithTitle and activity.hideProgressDialog. The old call shape probably no longer resolves, so this file has to follow.

I'll call both helpers on compatActivity and leave the title, the tag, and the order of calls untouched. The early return for non-AppCompat activities stays as it is, and the dialog is still dismissed even when no leader is found. This is a mechanical change, so the test that matters is that the file compiles. An existing test, if there is one, that the dialog is shown and then dismissed by tag should keep passing unchanged.